The shared confirmation popup on GameView is exposed as a static field called `menu`. That name is misleading, because the object is a ConfirmationDialog and not a menu. Callers such as the shop's reset flow and the UI tests read as if they open a menu. The field should carry a name that says what it is, so the code is easier to follow and harder to misuse.

GameView holds a public static ConfirmationDialog named `menu`. It is created in the init path, right after MusicPlayer and SoundManager are set up. It is drawn in the overlay stack after the spinner and before inputHandler. In touch handling it gets events when it is `visible` and the input handler is not. ShopScreen calls `GameView.menu.show(...)` to confirm resetting mods. MenusTest checks `GameView.menu.visible` and taps its cancel and ok buttons. Nothing in the class or its uses treats it as a menu, so the name is the only problem.

I'm renaming the field to `confirmationDialog`, matching its type. Adding an alias or a getter would keep the bad name alive, so I'm not doing that. This is a pure rename: draw order, touch priority and construction all stay the same. Because the field is public and static, every reference has to be updated. That means ShopScreen and MenusTest, and probably any other caller, which I still need to search for. If one is missed, the build breaks at compile time rather than failing quietly. The existing shop-reset test covers both cancel and confirm, so once it is updated to the new name it pins down that behaviour is unchanged.